Two helpers in Method carry state from one part to the next when they should not. When a genid in the list passed to name1 has no matching category for the financial year, its entry shows the previous genid's total instead of "-". In genid, a number outside 1..26 repeats the previous letter, or gives '\0' if it comes first. Each part should get its own result: "-" for an unmatched genid, and for an out-of-range number the character that many steps from 'a'.

In name1, va is declared outside the loop over list3 and is only set when the category lookup for list3.get(i-1) returns a row. On a miss it keeps the last matched id, so that entry shows the earlier genid's total. The documented "0 for the first" only holds because of the starting value. Resetting va to 0 on each pass, right after the query runs and before the rr.next() check, is simpler than restructuring the loop or the query. I still need to confirm that an id of 0 really leads the rest of the loop to produce "-" and not some other amount. A test should place an unmatched genid such as "z" between two that match and expect "-", "10000", "-", "3000".

In genid, the switch maps 1..26 to letters and has no default, so fi keeps its previous value. Adding a default of (char)('a'+j-1) extends the same formula past 26, giving 27 -> '{', and gives a real character below 1 as well, with no leftover state. Non-numeric or blank parts still throw NumberFormatException. Both Javadoc comments need updating, and the test should check that "1,2,27" gives "a,b,{".